The search test only checks that the empty-result container becomes visible. It never checks that the user actually sees the "没有找到相关内容" message, and it never checks that this message stays hidden when a search does find something. It should check both cases by the text a user reads.

Right now SearchTest logs in, runs several searches, and for "没有这本书" waits until R.id.ll_home_sub_search_empty_result is VISIBLE. It then asserts that same visibility. That is a restatement of the wait condition. It does not prove that the empty message is on screen, and it says nothing about the message when a search succeeds. Other tests in the suite are moving to assertions about visible text, such as Screens.shows and Screens.texts, so this one should do the same.

I'll keep the waitFor on the container's visibility as the synchronisation point. After it, I'll assert with Screens.shows(search, "没有找到相关内容"). After the first successful search for "沟通", I'll add assertFalse on the same text, so a layout that always shows the empty message would fail. That needs the assertFalse import. The check depends on how Screens.shows treats views that are gone or inside hidden parents, so I should check that it only matches text that is really displayed.